Across the app's activities and adapters, view lookups still use explicit casts on every findViewById call. These casts are redundant with the generic lookup that current AppCompat and SDK levels provide. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The wanted outcome is for view lookups to drop these casts without any change in behaviour.

In the crop activity's onCreate, every view is fetched with a cast. btnleft, btncrop and disimg are cast to ImageView. btnright and backy are cast to ImageButton. savelay is cast to RelativeLayout, and mAdView1 to AdView. Because findViewById is now generic, the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags. Removing them keeps the same field types, so the runtime lookup and its ClassCastException behaviour on a mismatched layout type stay as they are. The only difference is that the check becomes an implicit cast at assignment.

I'm applying the same cleanup to the other activities and adapters: SaveShow, Stickergroup, MyPreview, PolicyAct, MyCreation1, MainActivity's dialog and Lazyadapter_mycreation's view holder. This covers view.findViewById and dialog.findViewById as well. The ViewHolder getTag cast stays, since getTag is not generic. Adding tests isn't necessary beyond confirming the build compiles and that each screen still inflates its views without errors.